The timer class names its initial-wait value `date`, even though it is a millisecond delay passed to Timer.schedule, not a date. This misleads anyone reading or constructing the timer. The shared constants have similar misspellings (SAVA, INTERNAL for INTERVAL). The names should say what the values mean, with no change in timing behaviour.

SportsTimer keeps an int field called `date` and takes a constructor parameter with the same name. Its doc comment has to explain that this is really the first delay, and both the start path and the resume path pass it as the delay argument of Timer.schedule, next to `period`. The name is just wrong. Renaming the field, the constructor parameter and both schedule calls to `delay` lets the code explain itself, and the comment can then describe the value plainly. I'm keeping the int type and the constructor order, so callers need not be recompiled or changed. The comment about resume waiting the full initial delay again still holds.

The Constants renames (SAVA_DELAY to SAVE_DELAY, the *_INTERNAL names to *_INTERVAL) are in the same spirit, but they break every reference. I still need to find and update all uses of those constants across the project. A test should confirm that a task is first run after the delay and then repeats at the period, both when started and after resume.